The language guide offers to download the audio pack, but the download button only closes the dialog, so no recordings are ever fetched. The words list's audio control also does nothing useful. Accepting the offer should fetch every word's recording and remember that the pack is downloaded. A word's audio control should then play its recording, and it should offer the pack when the recording is not there yet.

Right now showAudioDownloadDialog wires both buttons to null. Its own comment says the download source is not known to the app, so accepting and declining both just dismiss the dialog. Nothing fetches files, and nothing sets the "audio_pack_downloaded" preference, though the dialog that says the audio is already downloaded depends on that flag. I'll make the positive button call a download routine. It takes the distinct recording names from DatabaseHelper, which needs a new query over audio_name. It fetches each one from the cloud storage under "audio/<language lowercased with Locale.ROOT>/<name>" and writes it into the same relative path under getFilesDir(), creating the parent directories first. Only after every file is written does it set the flag. An IOException shows a short toast, so a partial download never marks the pack as done.

The adapter has to find these files at the same place the download writes them. So the path is built in one public helper, getAudioFile, and both sides call it instead of each building the string. Word gains audioName, and getWords selects it. Rows whose word has no recording hide the control. The adapter probably opens the download offer by clicking the screen's download_audio button when the file is missing. A test should download through that path, then check the flag and that the player's data source is audio/english/arvo.wav under the files directory.